When the back-money, max/min amount or amount-check request in WealthHelper fires again before the previous one finishes, the older subscription is replaced in its field but never cancelled. It keeps running, can invoke its callback late, and leaks. Only the latest request for each call should stay alive.

Each of these three calls assigns a fresh subscription to its own field: backMoneyDisposable, maxMinDisposable and amountCheckDisposable. The comment already admits the field is overwritten on every call and that only the latest request is held. The result handlers dispose it once a result arrives. So if a second call comes in while the first is still pending, the first subscription is dropped from the field and never disposed. Its handler may still run later, and it may dispose the newer subscription stored in the field by then. It also keeps whatever its callback captured, such as a context.

The smallest fix is to dispose whatever the field currently holds just before replacing it. The null-safe call covers the first call, and disposing something that is already finished does nothing. I could guard with isDisposed checks or move everything into a CompositeDisposable. But the single-field-per-request design is already there, and "latest wins" is the intent stated in the comment. Nothing else needs to change. A test should fire two requests back to back and check that only the second callback runs.